The universal-viewer test needs to run again. ShowUVFragment now takes more injected collaborators than the test supplies: a file-update event handler, a drive file entry interpreter, and the shared helper for opening files in a viewer. The test's injector only sets the office manager, so the fragment is missing dependencies. The test should supply everything the fragment needs, the same way the other viewer screen tests do.

Today the AndroidInjector in UniversalViewerTest casts the target to BaseViewerDialogFragment and injects only an OfficeManager. ShowUVFragment probably now declares its own injected fields, mFileViewerEventUpdateHandler, mDriveFileEntryInterpreter and mOpenFileInViewerHelper. Dagger's generated ShowUVFragment_MembersInjector exposes static setters for these, but nothing in the test calls them. The fragment would then hit uninitialized lateinit properties, or null fields, as soon as it touches them. The helper for opening files in a viewer is being added across the viewer fragments, and the sibling tests for the HTML and Syno office fragments get the same extra injection. So I am making this test consistent with those.

I am wiring the dependencies by hand with the static member-injector methods rather than building a test component. That matches how the neighbouring tests already work. The handler needs its own FileUpdateEventManager injected before it is handed to the fragment, which mirrors the handler setup in the other viewer tests. The injector lambda is called for whatever gets injected. The existing cast to BaseViewerDialogFragment, plus the new cast to ShowUVFragment, assumes only that fragment type flows through it here. That is worth checking if other injectable types appear in this test. The test should still open a file in the universal viewer and display it without crashing from missing dependencies.